In the Kuqun link-sing list, images can stay blank after a fling. When scrolling stops straight from a fling, without passing through touch scrolling, Glide requests stay paused. Image loading should resume whenever the list is no longer flinging, including when it comes to rest.

Today the scroll listener on `listView`, a `DiscoveryScrollListener`, pauses Glide requests when `scrollState` is 2 and resumes them only when it is 1. State 0 does nothing, so a fling that ends directly in the idle state leaves every request paused. The list then shows placeholders until the user touches it again. The existing comment even states that state 0 leaves things as they are, which is exactly the gap.

The simplest fix is to keep the pause on 2 and resume on any other state. I could add an explicit `scrollState == 0` branch, but that leaves any unexpected value stuck paused for the same reason. `resumeRequests` is harmless when nothing is paused, so calling it on every non-fling state costs little. The comment needs to match the new rule. A test should check that a fling followed by state 0 leaves Glide requests resumed, and that state 2 still pauses them.